When a hot event card is reused for a different event (for example, when a list scrolls or its data updates), the card keeps behaving as if it still showed the old event. Tapping the favorite button can toggle the wrong event. The status text color and the favorite flag can lag behind. Tapping an odds selection can report through a stale callback. Each card should always act on and display the event it currently holds.

Several lambdas and derived values in these composables are cached with `remember` keys that leave out the data they read. In `HotEventCard`, `onFavorite` is keyed only on `viewModel`, yet it builds `FavoriteManagerAction.AddOrDeleteFavoriteManager` from `item`. When the same slot gets a new `item`, the cached lambda still holds the first one. The same holds in `HotEventCardTop`. There the `derivedStateOf` color is keyed on `manager` alone but switches on `item.displayType`. Because `item` is probably a plain parameter and not a State, derivedStateOf will not notice it changing. The `LaunchedEffect` that re-syncs `isFavorite` from `state.data` likewise restarts only when the store changes, not when `si`/`ei` change. In `HotEventOdds`, both `onSelect` wrappers use a bare `remember`, so they capture the first `onSelect` passed in for good.

The narrow fix is to add the missing inputs as keys. That means `item` for the favorite lambda, `item.displayType` for the color, `item.si` and `item.ei` for the effect, and `onSelect` for both odds wrappers. I could drop `remember` or use `rememberUpdatedState` instead. Adding keys keeps the existing caching pattern and stays minimal. A keyed effect restarting on a new si/ei also makes sure an earlier tap's local flag gets overwritten for the new event. The odds wrappers probably also read the item's fields when they build `BeDisplayItem`, so those may need keys too. I should check that. Tests should recompose a card with a different item and assert three things: favorite taps send the new si/ei, the color follows the new displayType, and the favorite flag reflects the new event.